Tapping the tariff change card on the start page sends the user to the generic OTP verification screen with service code "11". It should open the dedicated category (tariff) change screen, like the other update services, so users can actually request a category change.

Right now the click listener on cardView_tariffChange builds an intent to OTPVerificationActivity and passes SERVICE_CODE "11". That hands the user to the OTP flow rather than to a screen built for changing their connection category. The updateServices package already has sibling screens such as AddressCorrection, LoadChange and UpdateContact, and CategoryChange is the natural home for this flow. So I'll import jalbelio.suvidha.org.updateServices.CategoryChange and start it directly from the card.

I'm dropping the SERVICE_CODE extra, because CategoryChange probably doesn't read it. I still need to confirm whether CategoryChange handles its own verification or expects any extras, and whether anything else relies on service code "11". Nothing else in this file needs to change. A check should confirm that tapping the tariff change card launches CategoryChange and no longer opens OTPVerificationActivity.